The "new message" action in the main activity's navigation no longer matches the reworked EmailView: its parameters were renamed and reordered, so the blank draft cannot be built. Tapping it should open an empty compose screen with the stored user id filled in and the draft not selected.

For action 0, the click listener builds a blank EmailView for the compose screen. It uses named arguments with the old field names: id, idUsuario, perfil, correo, contenido, habilitado and the rest. EmailView now uses other names, such as usuario and selected, and a different order, so those names no longer resolve. Rather than rewrite each named argument, I pass the values by position in the new constructor order. That is ten empty strings, then the stored user id from secureStorage.getUserId() as text in the eleventh slot, then three empty strings, then false. I also update the comment to use the new field names.

The risk is that every slot but the last is a String, so putting the user id one slot off would still compile and go unnoticed. I need to check that the eleventh parameter really is usuario. The bundle with isNewMessageBundle stays as it is. A test should open a new message from the mailbox and pin three things: the draft carries the signed-in user's id in usuario, every other text field is empty, and selected is false.